On a route's trip list, tapping a trip does nothing. A driver should be able to tap a trip and see that route on the map, from its first stop to its last, without having to look it up separately.

Today `TripListResponse.Trip` carries the trip id, the bus, the stop count, the start and end point names and the times, but no coordinates. The listener on `routeDetailAdapter` in `BusRouteDetailActivity` is empty, and the map screen has nothing to place on the map even if a tap opened it. I could look the stops up by name or make another request from the map screen, but the trip row already knows its endpoints. Reading `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude` straight from the trip-list response is simpler, assuming the server sends them under those names.

I keep the fields as Strings, with plain getters. They travel as string intent extras, and parsing can happen where the map needs numbers. A trip that lacks them passes null extras, so the map side still needs a look for how it handles that. `BusRouteDetailActivity` passes the route id as `busNumber` plus the four coordinates, and `MapBusRouteDetailActivity` reads them when `busNumber` is present.

A Robolectric test should open route 12's trips and tap the first row. It should then check the polyline's 8 points and its first and last points, the two pins at those ends, and that the camera centres on their midpoint. A small `Rows.tap` helper taps a row's first clickable view, and the current-location test can reuse it.